In CommandChannel, several parameters and locals have meaningless names like bArr, i and param. Examples are the abstract writeBytes, setToken, and the private helper that builds the 32-byte package header. Readers have to trace each use to learn what a value means. The names should say what the values are, so the channel code is easier to read and maintain, with no change in behaviour.

The abstract writeBytes takes a byte array named bArr. setToken takes an int named i and assigns it to this.token. buildPackageHeader takes an int param, formats it as an eight-digit zero-padded "len" field in a small JSON string, and copies up to 32 bytes of the UTF8 encoding into a zero-filled buffer. That buffer goes into a local also called bArr, which stays null if encoding throws. None of these names carry meaning, and the helper's param is really the payload length, as its comment already says. I plan to rename writeBytes' argument to data, setToken's to token, the header parameter to payloadLength, and the local result to packageHeader.

Naming setToken's parameter token shadows the field. That is fine because the assignment already goes through this.token. This is a pure rename, so the format string, the 32-byte truncation, the null return on UnsupportedEncodingException and the log call all stay as they are. Renaming an abstract method's parameter does not bind subclasses, so their overrides need no edits, though they could be aligned later. A test, if one exists, should check that the header for a given length is unchanged byte for byte: 32 bytes with the zero-padded length and trailing zeros.